Our model classes, such as the auth confirmation result and the banner and payment-history actions, check constructor arguments and compare fields through an unclearly named helper, `l0_2`, with methods `l` and `f`. Nobody reading these classes can tell what those calls do without opening the helper. We want every such class to use the standard Kotlin runtime intrinsics for null-checking parameters and for null-safe equality, so the intent is obvious and behaviour matches what Kotlin data classes do.

In `AlnoRioResult`, the constructor passes `errorCode` and `errorMsg` through `l0_2.l` along with the parameter name, and leaves the nullable `result` unchecked. `equals` chains `l0_2.f` over all three fields. From how they are used, `l` is probably a not-null parameter check and `f` a null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I plan to call those directly instead of going through a local wrapper whose name says nothing. I could rename `l0_2` and its methods instead, but that would still leave a project-private duplicate of functions the Kotlin stdlib already provides and that readers recognise on sight.

The swap has to be mechanical, so behaviour stays the same. The parameter-name strings stay as they are, `result` still gets no check, and the structure of the `equals` ternary is kept. The header comment names `l0_2.l` and needs updating too. The same pattern appears in `Title`, `ClosedBannersDb`, `ButtonItem`, `ProceedDeeplink`, `OnAlertCloseClick` and the `app.ui3` banner actions, so each import and call site there changes as well. Other users of `l0_2` probably exist and still need a search. Before anyone deletes the helper, I should confirm that `l` throws on null the same way and that `f` treats two nulls as equal. A test should show that passing null for `errorCode` throws an exception naming the parameter. It should also show that `equals` holds for two instances that both have a null `result`, and fails when only the `errorMsg` values differ.